CountdownFragment needs to build against the current player view and its supporting code. Assigning the player to playView should use the view's player property. The fragment also has no slot for a cached root view that related code probably expects. Without both, the countdown screen can break.

Right now CountdownFragment sets the player on playView by calling setPlayer(player). It has no field for holding its inflated view; the nearby fields are plain nullable view references like badgeIcon, adContainer and weightSpacer. The player view's class probably exposes player as a Kotlin property now. If so, Kotlin code has to assign playView.player rather than call the generated setter. I still need to check that class for a matching getter and setter before I rely on that.

I'll add a nullable cachedView field next to the other view references and leave it null by default. Setting it after inflation is work for other code, not for this declaration. The player assignment stays in the same place, before playbackListener is attached and before setActionFrames, so the order of calls is unchanged. A test should check that the countdown screen builds the player for the current action's frames. It should also check that a VideoCoverPlayerView player still gets its LayoutCallback listener.